The limited-package dialogs call PositionUtil.setAnchor with bare numbers such as 1, 2, 10, 18 and 20 as the alignment argument. Nobody reading these layout calls can tell which corner or edge an element is pinned to without decoding the bitmask by hand, and a wrong number would not stand out in review. The anchor arguments should use libGDX's named Align constants in the limited-package purchase dialog and its sibling announce and confirm dialogs, so the intent is clear. Every element must stay exactly where it is on screen today.

In the purchase dialog, each element is placed by calling PositionUtil.setAnchor(actor, alignment, offsetX, offsetY). The alignment is a raw int. The title and the top description use 2. The price-off icon uses 10. The middle description, the buy button, its image, its shadow and the sale icon base use 1. The close button uses 18. The sibling dialogs use the same style, including 4 and 20 for bottom-anchored buttons. The numbers work, but only someone who knows the libGDX Align bitmask can read them.

Those ints are libGDX Align values: center is 1, top is 2, bottom is 4, left is 8, right is 16. The combinations are topLeft 10, topRight 18 and bottomRight 20. So 2 means the top edge, 10 the top-left corner, 18 the top-right corner and 1 the center. The fix is to write Align.top, Align.topLeft, Align.topRight, Align.center, Align.bottom and Align.bottomRight instead, and to import com.badlogic.gdx.utils.Align in each affected file. Each constant has the same int value as the number it replaces, so PositionUtil receives identical arguments and nothing moves. That holds however PositionUtil interprets the value.

I considered the alternatives the code suggests. One is to add our own named constants inside PositionUtil, another is an enum overload. Both would duplicate a vocabulary that libGDX already provides, and the numbers were clearly chosen to match Align. An enum would also mean changing PositionUtil's signature and every caller in the project. That is a wider change than this readability fix needs. Align is already on the classpath, so using it directly is the smallest clear step.

I have to map each value exactly. Misreading 18 as topLeft, or 20 as bottomLeft, would flip an element to the wrong side. The offsets stay as they are: the price-off icon keeps -5, -5, the close button keeps 7, 10, and the buy button shadow keeps 5.04f, -5.04f. Some anchors are relative to a child group rather than the dialog root. The buy button's image and shadow are anchored inside the button, and the sale icon base inside buy_button.imageGroup. Those still get center, just with a name. The setCenter calls in the announce dialogs take no alignment argument, so they need no change.

The same change belongs in the sibling dialogs, so the limited-package screens read consistently. In LimitedTimePackageConfirmDialog the close button's 18 becomes topRight and the content's 1 becomes center. In LimitedPackageAnnounceDialog the background, title and description go from 2 to top, and the buy button from 20 to bottomRight. LimitedTimePackageAnnounceDialog gets the same treatment, plus 4 becoming bottom for one button. Other dialogs in the project may still pass raw ints to setAnchor. That is worth a search afterwards, but it is not required here.

Since the behaviour should not change, a test would pin down that the ints match: Align.top equals 2, Align.topLeft 10, Align.topRight 18, Align.center 1, Align.bottom 4 and Align.bottomRight 20. A more useful check is to lay out each of these dialogs before and after, and compare every anchored actor's final x and y. They should match exactly, especially the corner-anchored close buttons, the price-off icon and the bottom-right buy buttons.